The SnapImageLoader test carries more ceremony than its checks need, which makes it slower to read and edit next to the other trimmed playback tests. It wires a separate anonymous load listener, builds its test server in a setup method, assembles the AES key and IV byte by byte, and hand-builds a full PlaybackPage for the "other decrypter" case because the page helper only accepts the AES decrypter. I want the test shorter and more direct. It should cover exactly the same behaviour as today: plain and encrypted loads, the HTTP 404 classification, rejection of foreign decrypters, prefetch reuse and cancellation.

Today the test keeps a `TestServer` field that a `@Before` method assigns and an `@After` method closes. Load callbacks go to a separate anonymous `LoadListener` stored in a field. That listener bumps `successes` on success and records `error` on failure, and each `load` and `prefetch` call passes it in. The static `page(url, decrypter)` helper is typed to take an `AesCbcDecrypter`. So the test that checks foreign decrypters are rejected cannot use it. It spells out the whole eight-argument `PlaybackPage` constructor again just to pass an identity lambda.

My plan is to have the test class implement `LoadListener` itself, with `onSuccess` and `onError` as plain methods that update the same two fields. Every call site then passes `this`. The listener state already lives on the test instance, so an extra object adds nothing. For the server, I can initialise it in the field declaration and drop `@Before`. JUnit makes a fresh test instance for each test method, so each test still gets its own server, and the `@After` close stays as it is. The `TestServer` constructor probably throws a checked exception, since it creates an `HttpServer`. That is why the class needs an explicit no-arg constructor declared `throws Exception`. It looks empty, but it is required.

For the helper, I'll widen the parameter type to the `PageDecrypter` interface. It is presumably what `PlaybackPage` takes, and `AesCbcDecrypter` presumably implements it, since the existing call passes one. With that change the rejection case becomes `page(server.url("/x.png"), in -> in)` inside the same try/fail/catch for `IllegalArgumentException`, and the duplicated constructor goes away. I considered adding a second overload, but that would only add surface where one wider signature works.

The key and IV can become two 16-character ASCII strings turned into bytes. They are still 16 bytes each, which is what AES-128 in CBC mode with `PKCS5Padding` needs. I don't need the zero-filled arrays with single poked bytes. Nothing here depends on the specific values, only on the encrypting cipher and the decrypter using the same pair. The construction of the decrypter further down should keep reading these same `key` and `iv` variables. I'll check that nothing else in the file refers to the old `listener` field or to `setUp`.

Some edge cases need care. `loadPixel` captures `successes` before loading and waits for it to grow or for `error` to be set. That logic carries over unchanged, because only the callback target changes. The 404 test still waits on `error != null` and checks both the message text and `LoadErrorClassifier.isRecoverableLoadError`. The prefetch test still counts on exactly one server hit after a prefetch followed by a load of the same URL. After cancellation it still waits one second of wall time. The `org.junit.Before` import goes away, and `PageDecrypter` has to be imported.

Related test files are being tidied in the same spirit. `TestServer` now keeps its maps private and sleeps after reading the request. `IntentTrackerTest` folds its metrics into strings. None of that changes what this test calls: `serve`, `url`, `hits`, `await`, `png` and `close` stay as they are. The tests themselves should keep pinning the same behaviour. A plain red PNG decodes to red. An AES-encrypted blue PNG decodes to blue. A missing path reports a recoverable error mentioning 404. A non-AES decrypter is rejected up front. A prefetched image is served from cache. A cancelled load never reports back.